The check-in ticket shows the wrong details. The gym name is taken from the facility name, the studio row shows the facility address, and the bottom section only shows the visit date and time. It should show the member's full name, gym, studio, the staff member, the check-in device and a booster indicator, all taken from the check-in result. Any of these that is missing should be left out.

Today the Init branch of CheckInTicketReducer builds `name` from first and last name and fills `facilityName`, `date`, `time` and (probably) `address` from the check-in. The ticket screen reuses those fields in the wrong places. It treats facilityName as the gym row and address as the studio row, and hides each row with ifEmpty. The check-in result has no studio, staff, device or booster data at all. So the backend's studioName, staffName, deviceName and boosterValue have to be added to CheckInResult. They also have to go through its Parcelable read and write in the same order. The booster value is a nullable Boolean, written as a presence int followed by the value.

In the reducer I compute the trimmed full name once. I keep `name` and set `userFullName` from it. I add nullable gymName, studioName, staffName and deviceName so the screen can leave out null rows rather than testing for empty strings. hasBoosterValue becomes true only when the flag is exactly true, so both null and false hide that row. Reusing facilityName would force empty strings again, which is why I use separate nullable fields. The store test should pin each new field, using a fixture that fills in all four extras.